The duplicate-leads block on the lead card types its navigator as LeadDetailViewModel. The lead card itself works against LeadViewModel. The two names are meant to be the same view model, so the duplicates block should take the lead card's LeadViewModel directly instead of a separately named type.

DuplicateLeadsContent has two constructors. The one taking colors first sets kind 0, and the one taking duplicatesState first sets kind 1. Both accept a navigator declared as LeadDetailViewModel and store it in the public navigator field. LeadCardContent, which probably builds this content, is moving its own viewModel field, constructor parameter and local variable over to LeadViewModel. LeadDetailViewModel and LeadCalcViewModel are becoming typealiases of LeadViewModel. A Java class can't name a Kotlin typealias, so this file's type has to name LeadViewModel itself.

The change is the field type plus the matching parameter type in both constructors. Nothing else in the class needs to change, because the alias points at the same class. The two constructors differ only in argument order, so I keep both signatures identical apart from the type change. That way kind 0 and kind 1 still map to the same argument orders. I still need to check every place that constructs this class and passes a view model. A test should confirm that each constructor still sets its kind and stores the navigator it is given.